The password reset screen keeps listening to its view model's status after it closes. Each time the screen is opened and finished, another listener stays registered. A later status update could then try to show a dialog for a screen that is already gone. Status handling should stop when the screen is destroyed.

In initViewModel, ResetPdActivity subscribes to viewModel.status with observeForever. Nothing ever removes that observer. The existing comment says so: it stays registered on the view model after the activity finishes. The lambda captures the activity because it builds and shows an AlertDialog. So the activity is kept alive, and a late emission could try to show a dialog on a finished activity. Case 1001 closes the activity once the dialog is confirmed, which makes that situation likely.

I could keep observeForever and call removeObserver in onDestroy. That needs a stored observer field and is easy to forget. Calling observe(this, Observer { ... }) binds the observer to the activity lifecycle instead. It drops the observer on destroy and only delivers updates while the activity is at least started. The when branches for 1001 and 1002 stay as they are. I'll add the androidx.lifecycle.Observer import and update the comment. A test should check that the observer is gone after the activity is destroyed, and that 1001 and 1002 still show their dialogs while it is active.